Callers of the history item binding refer to its views by generic names such as thumbnail, title, subtitle, menuIcon, checkBox and contentLayout. Today the binding only exposes its views under their layout IDs (websiteIconIv, websiteNameTv and so on), so that calling code cannot find the views it expects. Every variant of the binding should make these views reachable under the names callers use, without changing which view each name refers to.

Right now HistoryItemBinding has several constructors, one per layout variant. Each assigns final fields named after the layout IDs, like websiteIconIv, websiteNameTv, websiteUrlTv, itemMenuIv, selectionBoxIv and itemLayout, and records the variant. Callers reach for thumbnail, title, subtitle and similar names that the class lacks. I don't want to rename the existing fields, because other code probably still reads them. So I'll add public alias fields and fill them in one private initAliases() helper that every constructor calls at its end. A single helper keeps the mapping in one place, so no variant can drift from the rest. I'm doing the same in the other binding classes, so the pattern is shared.

Edge cases come from the variants. Some constructors may not set every source field, so an alias could be null in that variant. That's acceptable, since it only mirrors the field behind it. Types matter too. title is a TextView, so websiteNameTv has to be a TextView wherever it's assigned, and that needs checking. The others stay as View. A test should build each variant and assert that each alias is the same instance as its source field.